The `createScreen` method in `GameContext` casts `this` to `Object` in two places where the cast adds nothing. It makes the screen-caching code harder to read and may trigger redundant-cast warnings. The code should be tidied without changing which screen is cached or returned.

`createScreen` looks up a cached `Screen` by an `Integer` key. It reuses that screen only if the owner stored for it in `views` is the same object as the requested model, or the context itself when `model` is null. After building a new screen it stores that owner the same way. Both places write the owner as a conditional with `(Object) this`. That cast is unnecessary as long as the compiler accepts a conditional whose branches are a `GameContext` and a `FormScreen`. The result is only compared with `==` against an `Object` from `views` and passed to `views.put`, so any reference type works there. I drop the casts and leave the identity comparison and the put order as they are.

One thing to check is the source level the build uses. An older compiler may reject a conditional with two unrelated reference types unless one branch is cast. Nothing else needs to change. A test should cover three cases: the same code with the same model returns the cached instance; a different model builds a new screen; a null model still counts as owned by the context.